When an Idle event arrives during a discover detail stream, the final re-parse of the full text can race with the still-running content update collector. That collector may then overwrite the final content with stale partial output. Idle handling should leave the complete text as the final state, with no late writes from the old collector.

In SSEEventCollector, the Idle branch calls cancel() on model.contentUpdateJob, sets the field to null, and then parses the whole text again. The job presumably runs a debounce/collectLatest pipeline in viewModelScope. cancel() only requests cancellation and returns at once. The old job can still be inside its parsing or emitting block until it reaches a suspension point, and non-cancellable work may finish even after that. So the old job can write its result after the Idle re-parse has set the final content.

My fix is to use cancelAndJoin() in place of cancel(). It suspends until the job has actually completed, and only then do we clear the reference and re-parse. This stays inside the existing suspending emit, so the handler order is unchanged. Bolting on a guard flag would be an alternative, but it is more machinery than this needs. I still need to check whether anything inside the job is NonCancellable or blocking, because that would delay Idle. A test should emit Partial events, then Idle while a parse is in flight, and assert that the final content equals the full parse.